The app has no server endpoints yet for several features that are now being built. Users cannot send feedback. They cannot submit a "help me search" request; today the app can only list existing ones. There is no lookup of car-license data for a linkage, no way to view or save the photos attached to a loss assessment (the "copy list" screen), and no 4S-dealer price search. These screens need to reach the matching backend services: AddFeedback, AddHelpMeSearch, GetLinKageCarLicense, GetLossListPhoto, SaveLossListPhoto and Search4sPrice. They should be reached the same way the app already reaches its other services.

The config class keeps every backend service as a public static final String. Each one is built as BASE_URL plus "/" plus the service name, and the constants sit in roughly alphabetical order. Existing entries already cover neighbours of the new work, such as GetHelpMeSearchList, GetLinKage, GetLinKageDetail, GetLossListDetail, GetLossListInfo and SaveLossInfo. There is no entry yet for the services the new screens need.

The new screens are a feedback activity, a help-search activity with photo capture, and a photo list activity that views, deletes, re-shoots and saves loss-list pictures. Search4sBean is also gaining status, message and result fields for the 4S price query. All of these screens build OkHttp requests against AppConfig fields. So I need to add AddFeedback, AddHelpMeSearch, GetLinKageCarLicense, GetLossListPhoto, SaveLossListPhoto and Search4sPrice. Writing the URLs inline in the activities would also work. But it would break the single-source pattern, and a later change to BASE_URL would then miss them. I follow the existing convention: constant name equals service name, and each one goes into its alphabetical slot so the list stays easy to scan.

The service names are case-sensitive path segments, so the spelling must match the backend exactly. That includes the odd mixed case in GetLinKageCarLicense and the lowercase "s" in Search4sPrice. Nothing else in the file needs to change. A simple check should confirm that each new constant resolves to BASE_URL + "/" + its name. After that, a test should exercise each screen's request against the server and confirm it does not get a 404.